The Vungle router listener and its ad adapters are inconsistent about what they call the placement parameter. The interface uses placementID, and the interstitial and rewarded-video implementations use a bare "s". The callbacks should all use one descriptive name so the placement being reported is obvious.

VungleRouterListener declares nine callbacks, from onAdLoad through onAdPlayError, each taking the placement as placementID. VungleInterstitial and VungleRewardedVideo implement them with a parameter named "s" and pass it into their DGAdLog messages. Nothing is broken at runtime, but a reader of an implementation can't tell what "s" is without opening the interface. The interface's casing also differs from the usual camel-case "Id" form. I'll standardize on placementId everywhere instead of just copying the interface's existing spelling into the implementations.

Java parameter names aren't part of the method signature, so this is purely a rename. Overrides stay valid, and callers such as VungleRouter need no edits. I'll rename every use in each method body, including the log arguments, and leave behavior alone. That includes the odd "%ss" in the interstitial onAdLoadError format string. Other implementers of the listener probably exist and still need a look for the same naming. No new test is warranted; the existing build and tests should pass unchanged.